When I open an existing hearing for editing, the date and time labels show the current moment instead of the hearing's stored date and time. The note is not filled in either, and the card stays hidden. Edit mode should show the saved hearing's date, time and note so users can see what they are changing.

Today the fragment sets tv_date and tv_time from System.currentTimeMillis() right after loadData(). The comment there says the labels only follow mViewModel.mCalendar after a picker sets a value. So an edit-mode load never reaches the labels. Nothing in initViewModel reacts to the loaded assignment either, because only mProceedingsLiveData is observed there. The fix is to start the labels from mCalendar, which holds the device clock until something sets it. I will also observe mEditAssignmentLiveData. When it emits, I write the assignment's date into mCalendar's time, format both labels from it, put caseDescription into ed_assignment_note and show lt_card.

I write into mCalendar rather than only setting the labels. That way a later save, or a picker opened from this screen, starts from the stored value and not from the current time. The loaded data probably arrives after onViewCreated, so the initial read from mCalendar alone cannot cover edit mode. The observer is needed.

A test should save a hearing while the default time zone is set away from UTC. It should check the stored instant and local time, then navigate with the edit bundle and assert that the labels and note match the saved values.